In the final editor screen, several things fail silently. If writing the edited image to a file throws an error, nothing happens: no message appears and the progress dialog probably stays up. When the user chooses to save first and then apply the oil or cartoon effect, the image is saved but the effect is never applied. The interstitial ad also never seems to appear. Save failures should close the dialog and tell the user, both effects should run after saving, and the ad should get a chance to load.

The save path in dadhifinal_Activity turns editorView into a bitmap with AppHelper.viewToBitmap and passes it to saveBitmapAndRoute. Its IOException catch is empty, so a failure leaves the loading dialog up (probably shown just before) and the user gets no feedback. I'll call uiHelper.dismissDialog() and then show a snackbar on rootView using the existing image_saving_failed string. A snackbar fits here because this screen already has rootView to anchor it. The other editor screens get toasts instead, because they use toasts elsewhere.

For the two "save first" routes, applyOilAfterSave and applyToonAfterSave end at prepareEdit("oil") and prepareEdit("toon"), and nothing more happens. The decline route already goes through applyOilFilterAsync and applyToonFilterAsync, which dismiss the dialog and do the real work. Rather than copy that work, I'll call those same methods right after prepareEdit, passing along dialog and which, so both routes share one path. The catch is that the async method has to use the capture prepareEdit has just written, not an older file. I'll note that in each method's doc comment and check that prepareEdit writes its file synchronously before returning. Dismissing a dialog twice should do no harm, but I'll check that too.

For the ad, interstitialAd gets its listener, but as far as I can tell it never has loadAd called on it, so it never has anything to show. I'll load it with AppHelper.buildAdRequest() next to the reward ad setup. I still need to confirm that helper exists and matches the request configuration set just above. Tests should check that a failed write dismisses the dialog and shows the message, that the save-then-oil and save-then-cartoon routes produce a filtered image, and that the interstitial is asked to load.